The 悠享生活 (Homey) tab should show each section the server returns as one row: the section's title above a four-column grid of its service tiles. Sections flagged as big-view show their tiles in the bright style. Tapping a tile opens its target the same way other shell screens do, and tiles that need a bound home ask for binding when the user has none. The legacy screen tests should cover this tab like the other tabs, so that a regression in how it lists sections is caught.

Each row needs one adapter that binds a section. It sets the row's title_text_7 from the section's description. It fills recycler_view_3 with a four-column GridLayoutManager whose tile adapter depends on the item type: bright for BIG_VIEW, normal otherwise. Both types can share the app_item_homey_normal row layout. Nested scrolling on the inner grid is turned off so it sits inside the outer list. A tile click goes through RedirectNavigator with the tile's redirect type, URL and applet URL. It asks for binding only when the tile's checkBinding is 2 and the section's isBound is false.

For the test, the shared listOf helper adds the fragment to a bare FragmentActivity and waits until the list holds enough rows. That is probably not enough for this fragment. Inside a pager it likely loads data only once it becomes the visible page, so the helper should mark the fragment user-visible right after commitNow, the way a pager does. The other fragments go through the same helper, so I still need to check that the extra visibility hint does not change how they load. I expect it is harmless for them.

The new test stubs two sections through LegacyEndpoints. The first is a normal section, 社区服务, with two tiles that use relative paths. The second is a big-view section, 品质生活, with one tile that points at an H5 page on the test server. If an addHomeySection helper does not exist yet, it needs adding. The test should pin three things: row 0 is titled 社区服务, its nested grid holds exactly two tiles, and row 1 is titled 品质生活. Together these show that the sections arrive in order and that the first row's grid is bound to that section's own tiles.